The WireGuard connect steps are written as top-level extension functions that take the WireGuard support object and reach into its collaborators: the SDK gateway, server and DNS list repository, config notifier, state source, account refresher and session sink. Those collaborators are private, so the build fails. The WireGuard path should also record the current connection in the same connection-info store the OpenVPN path now uses.

Right now `WireGuardConnectionSupport` keeps every constructor dependency private, and its repository for saving the connection is typed as `app.connection.ConnectionRepository`. `createConnection` in `app.multihop` calls through `interactor.sdk`, `interactor.serverRepository`, `interactor.notifier`, `interactor.connectionRepository` and `interactor.wireGuardRepository`. It can't reach any of them while they are private. `VpnConnectionSupport` has already moved to `app.datastore.ConnectionInfoRepository` and its `save`, so the WireGuard side has to follow. Otherwise the two protocols write the current connection to different types.

I'm making only the dependencies the outside functions need public: `sdk`, `serverRepository`, `connectionRepository`, `wireGuardRepository`, `notifier`, `accountRepository` and `vpnStateSink`. The last two are probably used elsewhere in the extension code, and I still need to confirm that. `stateRepository`, `serverFinder` and `accountSource` stay private. Pulling the extension functions back into the class is the other option, but it would undo the split. Everything built with `WireGuardConnectionSupport` now has to pass a `ConnectionInfoRepository`. Tests should check two things. A successful WireGuard connect saves a `CurrentConnection` with `VpnProtocol.WireGuard`. A failed conf set stores `DisconnectedError` before it emits `ConnectionFailure`.